The stats screen tests never check the header's resort/season picker. Tapping the resort label should open the picker. Choosing "All Destinations" and confirming should change the header to "ALL DESTINATIONS". This filter is what users rely on, so a regression in it should fail a test.

SLStatsScreensTest already drives the stats flow through a host. It counts the main panels and checks the description text. It steps back, then sends the JS "openTrailsView" message. Nothing in it touches the tv_label_resort header. That header opens a wheel-based picker, and the picker's wiring and its effect on the label go untested. I want the check placed right after the description assertions and the back step. At that point we are on the stats screen with the header visible.

Simulating finger flings on the wheel would be flaky. Instead I get the options1 WheelView from the top activity and call setCurrentItem(0), assuming index 0 is "All Destinations". Then I tap the "btnSubmit" button through the host. The test should pin that the label then reads exactly "ALL DESTINATIONS", in uppercase. The test needs an import of the pickerview WheelView class. No production code changes. I should still confirm the picker's first option really is "All Destinations" and that the submit handler reads the wheel's current item.